The dialog click handler that dismisses the dialog and starts the version check imports Intrinsics from an unclear package "j" and calls one-letter methods such as e(). These should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the code builds against the real library and reads clearly.

UpdateCheckClickListener.onClick reads the activity into this$0 and passes it to Intrinsics.e with the label "this$0". It then dismisses the dialog and reads BoostUi.progressBar. The Intrinsics class it uses comes from package "j", which is unclear and has terse method names. In the standard kotlin.jvm.internal.Intrinsics, the null check on an argument is checkNotNullParameter. I am switching the import to that class and renaming the call, and I am keeping the "this$0" label so the failure message stays the same.

The same rename applies across the related listeners, tasks and callbacks that use this Intrinsics. For example, m becomes throwUninitializedPropertyAccessException, a becomes areEqual, c becomes checkNotNull, d becomes checkNotNullExpressionValue and k becomes stringPlus. The other files also need checking for any leftover imports of j.Intrinsics. A test should confirm that onClick with a non-null activity still dismisses the dialog and starts the request, and that the code compiles against the Kotlin stdlib.